The add-bank-card screen works, but its code is hard to read. The method that checks the form before saving is named as if it only tests for empty fields, when it also rejects a card the user already has and requires an 18-digit ID number. Elsewhere, the ID number field is called `ID`, and the request map and parsed card use one-letter names. Rename these so the names say what they hold. Keep behaviour unchanged: the same checks, the same messages, the same request keys and the same success handling.

Right now `ifNotNull()` reads the trimmed card number from `tv_card_num_value`. It compares that number with every `UCardInfo` in `CXYApplication.uUser.getCardInfos()` and refuses a duplicate with "此卡已经添加了". It then insists that `tv_id_num_value` holds exactly 18 characters after trimming, storing them in a field named `ID`, and otherwise shows "请输入18位身份证号码". The name promises only a null or empty check, so anyone reading `onClick` misjudges what gates the save. The all-caps `ID` looks like a constant. The single letters `p` and `u` tell nothing about the request parameters or the returned card.

This is a pure rename, so I keep it local to this class. `isInputValid` describes the whole validation, duplicate detection included. `idNumber` states that the field holds the ID card number. `params` and `cardInfo` name what those locals are. I reuse `cardInfo` both as the loop variable and as the parsed result in the handler. That causes no clash, because they live in different methods. I considered also splitting the validator into separate card and ID checks, since its nested if/else invites it. I'm holding back, because that would change control flow and message order, and the goal is readability with behaviour left alone.

The JSON keys must stay exactly "sfzhm" and "cardNo", because the server expects them. Only the Java variable names change, and `gson.toJson(params)` still produces the same payload for "ADDBANKCARDSERVICE" with `INT_ADD_BANKCARD`. The private field and method are referenced only inside this activity. Even so, I'll search the project for any reflective or layout-bound use of `ID` or `ifNotNull` before renaming. The rename must cover every use: the declaration, the assignment inside the validator and the `put` call in `onClick`.

A test should pin down that behaviour is unchanged. An already-registered card number is rejected with the duplicate message. An ID that is not 18 characters after trimming is rejected with the ID message. Valid input sends a request whose JSON contains "sfzhm" and "cardNo" with the entered values. A successful response adds the parsed card to `uUser` and schedules the finish.